On the invite-friends screen, if loading the invite data fails, the loading overlay stays on screen indefinitely. Tapping the Twitter or LINE invite buttons before that data has arrived can also crash the app or share a broken link. The screen should stop showing the loader on failure, and the buttons should do nothing until the data is ready.

The loader's onException callback only logs the stack trace. As its comment says, banner and description stay unset and initializeView is never called. So whatever normally dismisses the overlapped loading view never runs, and the spinner stays up. I'll call hideOverlappedContentLoadingView() in onException before logging. I'll still skip initializeView, since there's nothing to populate it with.

The click handlers assume the data is present. onClickInviteTwitter dereferences profile to read getTwitterScreenName(), which throws if profile hasn't loaded yet or never loads. onClickInviteLine formats inviteUrlLine into LINE_SEND_TEXT; with a null value the shared text would probably contain "null". A quiet early return is the least intrusive guard: for Twitter, when profile is null; for LINE, inside the installed-LINE branch, when inviteUrlLine is null. I won't add an error toast here.

inviteUrlTwitter could also be null. It's probably set alongside profile, but that still needs a look. Tests should check three things. A failed load hides the overlay. Tapping Twitter with a null profile neither crashes nor launches an activity. Tapping LINE with a null URL starts nothing.